The four-digit SMS registration code generated on the login screen never contains the digit 9, because each digit is drawn from 0–8 only. Every digit should be able to be 0–9, so the full range of codes can occur and users see ordinary-looking codes.

When the user has entered a phone number, the handler builds sentCode from four digits, each produced by SecureRandom.nextInt(9). nextInt's bound is exclusive, so each digit falls in 0 to 8 and 9 can never appear. That is an off-by-one. The code space shrinks from ten thousand combinations to 9^4, and a missing digit is the kind of oddity a user might notice. The fix is to pass 10 as the bound for each of the four calls. Everything else stays as it is: the string concatenation, the StatService event and the request parameters.

I could instead draw a single random.nextInt(10000) and zero-pad it to four characters. That would mean reworking how sentCode is formatted. The per-digit form already handles leading zeros naturally, so the smallest fix is correcting the bound. A test should check that sentCode is always four characters, each 0–9, and that 9 appears over many generations.